Several places pass bare integer literals to Android APIs where a named framework constant exists. One example is a snackbar text colour set to -1 and explained by a comment that it means opaque white. These should use the framework's named constants so the intent is clear without decoding magic numbers.

In new_paymentrequest, the custom snackbar helper sets the centred TextView's colour with setTextColor(-1). A comment next to it explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct, but a reader needs the comment to understand it. Android already provides Color.WHITE with exactly that value. Using it lets me drop the comment and import android.graphics.Color. Behaviour stays identical because the constant is the same int. A hex literal would be no clearer than the named constant.

The same cleanup belongs wherever literals stand in for framework constants. In the members test, getSharedPreferences("Mypreference", 0) becomes Context.MODE_PRIVATE, which is also 0, and needs a Context import. Other files probably have similar cases worth a look. Nothing functional should change, so existing tests covering the snackbar and the preference reads should pass unchanged.